The function checks that test for member and member-or-extension functions use an opaque `bs1` type and unclear calls `E()` and `H()`. Readers can't tell which receiver each check tests. They should read in terms of function descriptors and their dispatch and extension receivers, and behave the same as now.

Today `MemberFunctionCheck` passes when `functionDescriptor.E()` is non-null, and `MemberOrExtensionCheck` passes when `E()` or `H()` is non-null. The parameter type is `bs1`. None of these names say what they are, and the KDoc only echoes them. From the descriptions ("must be a member function", "must be a member or an extension function"), `E()` is probably the dispatch receiver and `H()` the extension receiver. I'm adding `CheckRule` and giving a small `FunctionDescriptor` interface explicit `dispatchReceiverParameter` and `extensionReceiverParameter` properties. The checks will compare those properties to null, with the same logic as before, and the KDoc will talk about receivers.

I'm not wrapping `bs1` in an adapter, because that would keep the unclear type in view. The cost is that anything still passing a `bs1` to these checks probably needs updating, and I still need to look for such callers across the project. The tests should cover four cases. Only a dispatch receiver passes both checks. Only an extension receiver passes `MemberOrExtensionCheck` and fails `MemberFunctionCheck`. Both receivers pass both checks. Neither receiver fails both.